On the student attendance screen, tapping a student's badge doesn't step through that student's status. One counter is shared across all rows. The first tap on a fresh row gives "A", not the next status after what the badge shows. Every fifth tap does nothing.

The present/absent/half-day/leave totals only ever go up. After "mark all", they fall out of step with the rows. They also don't reflect what was loaded.

Submitting sends only rows that were touched or mass-marked, not the whole roster.

Each tap should advance that row from its shown status (P, A, H, L, then back to P). The totals should always match the rows, and submit should send every loaded student.

Right now onCartRowClicked increments a single counter field and switches on it. Per the existing notes, the counter starts at 1 and is shared by every row. So the first tap anywhere gives "A", and the status a tap produces depends on taps made on other rows. After "L", the counter reaches 5 and falls into the default branch, which only resets it to 0. That tap changes nothing visible. Each case also bumps its own tally and writes it to its TextView, but no tally is ever decremented. Only the present case checks the row's key first, and that check comes after setdata has already written "p", so it probably never behaves as meant.

The cleanest source of truth for "what status is this row in" is the badge the user is looking at. I'll derive the next step from the badge text with "PAHL".indexOf(...). Adding one and wrapping modulo 4 maps P→A→H→L→P. Anything unrecognised gives index -1 and lands on P, which is a sane default. This removes the shared state entirely. I considered keeping a per-row counter on the model, but the badge already encodes it, and a second copy could drift. The default branch is gone because the value is always 1 to 4.

For the totals, I'd rather recount than adjust incrementally. An incremental fix would need the old status of the tapped row, plus separate handling for mark-all and for the initial load. A single setCounts that zeroes the four tallies, walks attendedatastore, and writes all four TextViews covers every path. It must classify keys the way the adapter does. A null or blank key counts as present. "P"/"Present" is present, "A"/"Absent" is absent, and "H", "F" or "Half Day" is half day. Anything else is leave. Matching is case-insensitive, because setdata writes lowercase "p" in the present case.

The mark-all handlers currently hard-code totals from datatodislay.size() while the tap counters keep stale values. A later tap would then continue from the wrong number. Those handlers should call setCounts too. The load handler should call it right after attendedatastore is assigned, so the header reflects the server's statuses instead of zeros.

Submit iterates datatodislay, which today is only filled by setdata or the mark-all buttons, never by loading. So an untouched roster submits nothing. The load needs to leave datatodislay sharing the same result list as attendedatastore and the adapter, so marks on the models show in the rows and every student is sent. I'll update the comment above the submit loop and the load to say so. The teacher attendance screen has the same shared-counter pattern and gets the same badge-driven stepping and recount. A new by-date screen for students probably reuses the same adapter.

A test should pin several things. Tapping one row's badge four times yields A, H, L, P. A second row's first tap starts from its own badge, not from the first row's sequence. After any mix of taps, the four totals sum to the number of loaded rows. Mark-all-present and mark-all-holiday set the totals to the row count in the right column. Immediately after loading, the totals match the server statuses. Submitting without touching anything sends every loaded row.